At checkout, the phone number section should appear only when the tenant actually asks for a phone number. Today it does not follow that requirement. Customers of tenants that capture no phone see a useless field, and the phone prompt is not reliably tied to the requirement.

In the base checkout presenter, getSuggestions returns Observable.never(). Whatever view state hangs off it never gets a signal, so nothing tells the view whether the phone section should show. The presenter already exposes getPhoneNumberRequired(). Feeding getSuggestions from that stream is the smallest way to make visibility follow the requirement, and no new plumbing is needed. In the view binding, noteSection currently comes from R.id.noteSection. I am switching it to R.id.phoneSection, which is the container that actually holds the phone input. The binding's naming is unclear, so I still need to confirm what else reads noteSection, probably the note UI, before trusting the rename.

The tests pin both sides. In aNoteIsSaved, where the tenant captures no phone, phoneSection must be GONE. In the PREORDER case, with phoneLastUsed cleared, phoneSection must be VISIBLE before the pay click triggers the "Please enter your phone number." error.